Two VOD job tests are flaky or incomplete. In the playback test, the player fragment is read as soon as the player activity opens, and that can happen before the fragment is attached. In the paid-episode test, nothing checks that the purchase-induce screen carries on into the subscription flow. The tests should wait for the player and confirm the induce screen hands off to the subscription activity.

In the playback test, once `next(top)` returns a `VodPlayerActivity`, the code calls `playerFragment(player)` right away and then waits on `fragment::isPlay`. If the fragment is not attached yet, `playerFragment` probably returns null, and `fragment::isPlay` then fails with a null reference instead of a clear assertion. That is a timing race, not a product bug. I'll first wait with `await(() -> playerFragment(player) != null)` and fail with a "no player" message, then read the fragment. Making `await` null-tolerant instead would hide where the wait belongs.

In the paid-episode test, after `awaitFragment(top, InappbillingInduceFragment.class)`, the test goes straight to `makeMember()` and `top.onBackPressed()`. It never checks that the induce screen moves on to the subscription flow. I'll take `next(top)` and assert that the result is an instance of `SubscriptionFlowActivity`, which means adding the import. I need to check that `next` waits long enough for the activity to launch. I also need to check whether the back press on `top` still does what the rest of the test expects now that another activity sits on top. The flow activity might need to be finished before the member state is set, and that still needs a look.